The calendar screen is the odd one out among our fragments. It still extends the older closeable binding base class and uses the setter/getter style for its binding, back-press handler and WebView listener. The other screens are moving onto the shared BaseFragment and its property-style API. The calendar fragment should move too, and it must behave exactly as it does now. Back should step through WebView history before leaving the screen. The loading overlay and pull-to-refresh should act as before, and the WebView listener should still be detached when the view goes away.

CalendarFragment keeps one injected AppWebView that outlives its views. Each onCreateView adds that WebView into the swipe refresh layout and stores the binding with setBinding. After that, every access except the teardown's goes through getBinding(): the loading overlay, the offline indicator views in setConnected, the refresh wiring in configureWebView, reload and restart. The back handler is registered with setOnBackPressedCallback. It returns true after webView.goBack() when there is history, and false otherwise so the screen can close. The fragment hooks into the WebView with webView.setListener(...) and clears it with setListener(null) in the teardown before super runs.

The trouble is the base class. This fragment extends BaseCloseableFragmentForBinding, while the other screens I'm touching (note details, image preview, login, huddle invite requests) extend BaseFragment. That class exposes `binding` as an assignable property and `onBackPressedCallback` as a nullable property holding a lambda. To sit alongside them, the calendar fragment switches to BaseFragment<FragmentCalendarBinding> and uses that API directly: `this.binding = binding` in onCreateView, plain `binding.` reads everywhere else, and an assignment to onBackPressedCallback.

One detail changes with the back handler. The old lambda used `return@setOnBackPressedCallback true/false` labels, and those no longer exist once the handler is a property assignment. I'll give the lambda an explicit `callback@` label and return through it. I keep the early return rather than collapsing it to a single expression, because the structure and the comment about walking history first stay readable. The handler's contract stays the same: true when the WebView consumed the back press, false when there is nothing left to go back to.

AppWebView also needs adjusting. The fragment now assigns `webView.listener` as a property, both when wiring it up and when clearing it with `listener = null`. The Listener interface declares non-null parameters, so the overrides change to match: view, request and url become non-null, and favicon stays nullable. The body of shouldOverrideUrlLoading still reads `request?.url?.host`. On a non-null request that safe call is only redundant and the host comparison gives the same result, so I'll leave the logic alone for now. configureWebView still takes a local `viewBinding` from the current binding, so the listener callbacks keep referring to the binding of the view that registered them. That matters because the WebView outlives the view. The teardown still detaches the listener, stops loading and removes the WebView from the swipe refresh layout inside the try/catch, so super runs even if removal fails.

Other work goes with this. AppWebView's listener API has to be a property with those non-null signatures. I still need to look at whether anything else extends BaseCloseableFragmentForBinding before deciding if that class can go. configureFragment calls super.configureFragment(), so BaseFragment should provide a configureFragment hook; I'll confirm that, and confirm that onBackPressedCallback takes a lambda returning Boolean.

A test should pin down the back behaviour. With WebView history, a back press should go back and report it was handled. Without history it should return false, so the fragment closes. After the view is destroyed, webView.listener should be null and the WebView should no longer be a child of the layout. It's also worth checking that recreating the view while a load is in progress shows the loading overlay again, and that onPageFinished hides the overlay and stops the refresh indicator.